Date formatting in the zone pass activation screen still goes through the old DateFormatter helper. Other screens are moving to a shared Prague date utility. The "valid until" text on this screen should be formatted the same way as everywhere else in the app, with the same "?" fallback.

When a zone pass expires within seven days, TicketsZoneActivationActivity builds its validity string by passing validUntil, the pattern and a "?" fallback to DateFormatter.formatDate. Passes valid for longer than seven days show a plain "valid" string and never format a date. The rest of the app, including ticket history, the account profile and the application start, now formats through PragueDateUtilsKt.formatDate with the same date, pattern and fallback arguments. Keeping a second formatter here risks the two drifting apart, for example if they apply the time zone differently.

So I swap the import and the one call site. The arguments keep their order and the fallback stays "?". The branch on daysUntil and the string resources stay as they are. A test should pin a validUntil within seven days and check that the "valid until" text matches what the shared utility gives for the same pattern. It should also check that a date that cannot be formatted still produces "?". Whether DateFormatter can be deleted once nothing imports it still needs a look.